The older history pie-chart screen no longer works now that bills are stored as BillBean while it still handles AccountBean lists. Its pie pages, per-tag bill lists and bill editing should work again, so history stays browsable and editable.

Right now ChartPieActivity hands the ArrayList<AccountBean> it receives straight to the PieOperation constructor in the background task, and sets the main_chart_pie layout. PieOperation probably works on BillBeans now, so I convert at that one boundary with DBOperation.toBillBeans instead of moving the whole activity to BillBean. That keeps the older screen's own code mostly as it is. The task still checks cancellation only before the statistics run. I'm switching the layout to history_chart_pie, which is probably the one meant for this screen. Whether anything else still uses main_chart_pie needs a look.

Several other places have to change with it. SimpleBillItemsFragment's adapter still wants AccountBeans, so it converts pieOperation.accountList back with DBOperation.toAccountBeans. ChartPieFragment is currently an abstract, package-private class. It has to become a public, concrete ParentFragment with newInstance(id) so this host can create it, and then take its pie data from the host: even ids get the outlay pie, odd ids the income pie. ModifyActivity has to accept an AccountBean. Because this screen doesn't wait for a result, ModifyActivity should save the edit itself through updateOneNormalAccount.

A Robolectric test should record bills in the current month and the previous one, including one on an account. It should then check that the history pies and bill lists show them, and that an edit made from history is actually stored.